When a player is added and a built-in catalogue avatar is chosen, the choice is lost. The player card still shows only the name's initial. The chosen avatar should be kept with the player and drawn on their card, so players can tell each other apart at a glance.

Today the add dialog hands a PhotoChange whose uri is either a picked image or nothing. UriReadBlock always calls store.savePhoto(uri), which copies the file into the photo folder. A catalogue avatar's id is not a readable file, so nothing useful gets stored. The avatar component fl1 then always draws the initial. I plan to pass the avatar's id through as the uri. UriReadBlock will check AvatarRegistry.findAvatar and store the id itself as the photo path, so the photo column names the avatar. I prefer this to adding a separate column because the existing photo path already flows everywhere.

On the drawing side, fl1 draws the avatar's name from ComposableHelper.avatarName whenever findAvatar matches, and falls back to the initial otherwise. That means avatarName can no longer be private. The players test should pin the stored avatar name (صقر) appearing on سعود's card where the initial س appeared before, even after an edit.